The comment menu's report action in the stream item detail screen still calls `showReportDialog` on the report presenter. The report presenter's entry point is now `report`. Other screens such as the user profile and stream item menus are moving to it too. The comment menu has to follow, or reporting a comment stops building and working.

Today `onMenuItemClick` casts the target to `StreamItemDetailCommentItemViewHolder`. For `R.id.menu_report` it calls `holder.reportPresenter.showReportDialog(ReportPresenter.Type.COMMENT, holder.item.commentId)`. The neighbouring listeners are switching to `report(type, id)`, so the presenter's API is probably changing with them. The smallest fix is to call `report` with the same type and comment id. I don't want a wrapper or a second entry point.

One thing to check is the id type. The user profile and stream item callers add `.toLong()`, which suggests `report` takes a Long. I pass `commentId` unchanged, which assumes it is already a Long; I'll confirm that on `StreamItemDetailCommentItem`. The block-user branch and the rebind stay as they are. A test should confirm that choosing report on a comment calls `report` once, with `Type.COMMENT` and that comment's id.